The rebate screens (apply detail, apply rebate, SDK apply detail, app rebate apply detail and others) look up their layouts and views through the `ResourceIds` helper in `com.brivivia.sdk.common.utils` instead of the generated resource class. This indirection hides which resources the screens really use. It also lets a renamed or deleted id go unnoticed until run time. These screens should refer to their layouts and view ids directly through the app's own resource class, so the build catches a missing resource. The screens should show exactly the same views and behaviour as they do now.

Right now `ApplyDetailActivity` returns `ResourceIds.LayoutIds.activity_apply_detail` from `getLayoutResId()`. It binds the service button with `ResourceIds.ViewIds.btn_service`, and `initView()` fetches every text view and the `AlphaButton` through `ResourceIds.ViewIds.*`. The sibling activities do the same. `AppRebateApplyDetailActivity` imports the nested `LayoutIds` and `ViewIds` classes directly. How `ResourceIds` produces its values is something I still want to check. Either way, it is a second place that has to be kept in step with the layouts, and it probably weakens the link between code and resources that the compiler would otherwise check.

The direct fix is to import `com.brivivia.android.R` and use `R.layout.*` and `R.id.*` with the same names. I could instead keep `ResourceIds` and have it forward to `R` internally. That would leave the extra layer every screen has to go through, and it would still hide the real resource names at call sites. So I would rather drop the dependency from each activity.

The important constraint is that each lookup keeps the exact id name it has today. Several fields are bound to ids whose names do not match the field. For example, `tvCreateTime` reads `tv_user_name` and `tvRoleName` reads `tv_server_name`, and similar pairings exist in `ApplyRebateActivity` and `SdkApplyDetailActivity`. Whether those pairings are right is a separate question. This change is a mechanical swap of the reference path only, so I carry every name over unchanged rather than quietly rebinding views.

I need to confirm that every name used actually exists in the `com.brivivia.android` resources. That includes `activity_apply_detail`, `activity_apply_rebate`, `activity_rebate_apply_detail`, `btn_service`, `iv_title_service`, `btn_reapply`, `layout_open_game` and the rest. If `ResourceIds` was pointing into a different package, a name could be missing there, and now the build would fail instead of the app. If these classes live in a library module, `R.id` values may not be compile-time constants. So I should check whether `ApplyRebateActivity`'s `onClick` (it registers `this` on `btnSubmit` and `layoutOpenGame`) or any other handler switches on ids. Such a switch would have to become if/else. The remaining screens and any other `ResourceIds` users need the same treatment. After that, I can look at whether `ResourceIds` itself still has callers.

For verification, the project should compile with no remaining `ResourceIds` imports in the converted screens. A UI test per activity should launch it, with and without the record or rebate extras, and assert two things. The content view inflates, and every looked-up view is non-null and of the expected type (`TextView`, `EditText`, `AlphaButton`, `AlphaLinearLaoyut`). Tapping the service button should still open the service center, or call `navigateLogin()` in `ApplyRebateActivity`. That pins down that the swap changed the reference path and nothing visible.